The shop screen's input handling is written with bare numeric key codes. The tap regions, the tap-again-to-confirm shortcut and the key dispatch all use numbers like -6, 4, 23, 53, 19–22, 50/52/54/56 and 48. A reader can't tell which physical or soft key each number means without the comments. The numbers have to match exactly what the key-mapping layer produces, and nothing enforces that. I want the shop, and the other screens that share this pattern, to refer to keys by readable names tied to one definition. Every key and tap must behave exactly as it does today.

Today NpcShopping turns a touch into a key code in two ways. It calls disp.setPointerRect with a literal code per rectangle, or it assigns n_keyCode directly: 53 when the already-selected cell is tapped again, and 4 for the right-hand button in the non-grid menus. It then switches on n_keyCode. In that switch, -6, 23 and 53 confirm, 4 goes back, 19–22 and 50/52/54/56 move the selection through MainDisp.runLRUD, and 48 handles the discount card in status 2. The same literals are also produced in GameShare.getMyKeyCode, which maps virtual keys to these codes. NpcSMS and NpcSkill use them too. The only thing tying a producer to a consumer is that both sides type the same integer.

That is the underlying problem. The meaning lives only in comments such as "-6, 23 and 53 all act as confirm", and a typo like 45 for 54 would compile and silently break a direction. I want one set of named integer constants on MainDisp. They cover the soft keys (KEY_SOFTKEY1/2/3), the arrows, the digits, star, pound, clear and menu. Every site uses those names. I'm putting them on MainDisp, not GameShare, because the screens already reach MainDisp for px, py, runLRUD and isInRect. A per-screen set of private constants would just move the duplication around.

An enum or a lookup object would read nicer, but it doesn't fit. n_keyCode is a plain int that comes out of PointerArea and flows into runLRUD, and every switch uses case labels. Those labels must be compile-time constants. So the names have to be static final int fields initialised with literals. A getter or a computed value would not compile as a case label. I also need to check whether MainDisp already declares any of these names, so I don't end up with two definitions.

The main risk is a value drifting during the rename. Each constant must equal the literal it replaces: KEY_SOFTKEY1 is -6, KEY_SOFTKEY2 is 4, KEY_SOFTKEY3 is 23, the arrows are 19 to 22, KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. In GameShare, KEY_CLEAR is -8, and the back virtual key returns -9 under the name KEY_MENU. All the values must stay distinct, or the confirm and movement switches would get duplicate labels. I also need to read runLRUD, and anything else that receives these codes, to see whether it compares against literals internally. If it does, it should use the same names too, or it is at least a place where the two sides could drift apart.

Beyond this file, the same substitution is needed in GameShare.getMyKeyCode, NpcSMS, NpcSkill and any other screen that builds tap rectangles or switches on key codes. Otherwise half the code speaks in names and half in numbers, and the point is lost. Some comments in this file still quote the numeric values. They stay accurate as long as the values don't change, but I could reword them around the names.

A test should check that each constant equals its old literal, and that getMyKeyCode returns the same integer for every virtual key as before. It should also check, on the shop screen, that tapping the left and right default rectangles, the page arrows, the discount button, the quantity steppers and a re-tapped cell still gives the same n_keyCode, and so the same branch of the switch, as it does now.